When saving the profile edit screen fails, the user gets no explanation. If the profile update request or its response fails on every attempt, the loading overlay goes away and the error view is hidden, so the screen just returns silently. If the profile update succeeds but the team name change is refused or errors out, nothing happens at all. A failed save should end the loading and show a "something went wrong" message in both cases, so users know their changes were not saved.

Right now ProfileUpdateObserver sends every failure to a private countFailure. That covers a non-100 body code, a non-success response, a thrown exception (including a null body or view) and onError. countFailure increments presenter.failureCount, and once it equals requestCount it calls hideLoading and then hideError. So even the final failure clears the error view instead of filling it. TeamNameObserver is worse: it ignores refused responses, exceptions and onError completely. A refused team name therefore never reaches the failure count, and the user gets no signal.

I'll keep the counting scheme, since the presenter's requestCount and failureCount already express when the whole save has failed. I'll make countFailure a static, package-visible method that takes the presenter, so TeamNameObserver can share it rather than copy it. When the count is reached, countFailure hides loading and then shows the error using the string resource R.string.error_something_wrong. Getting that string needs a context. If getViewContext() is null I'll still hide the loading but return before showing anything, so a missing context cannot cause a NullPointerException. TeamNameObserver will call the method on a non-100 code, on a non-success response, in its catch block and in onError, which will also print the stack trace. The class comments in both observers and the presenter's field comment need to describe showing the error instead of hiding it.

I'll cover this with two tests. The first stops the server before saving. The second enters a blank team name that passes the length check but is refused after the profile update succeeds. Both should end with the loading view gone and the error view visible with the text "Something went wrong.", and in the second case the stored team name should stay the same.